Several names in the express ad code say something other than what the code does. `ExpressAdProvider.getAd` hands back a placement controller, not an ad. `PlacementConfig.create2` is the only factory, so the "2" means nothing. Parameters and helpers elsewhere have similarly misleading names. Readers are misled, so these names should match the behaviour without changing it.

In `ExpressAdProvider`, `getAd` calls `createLoader` with the result of `createConfig` and returns a `PlacementController`. I'll call it `getController`. Both places that build a `PlacementConfig` from the "expressAds" map call `create2`. That method returns null for a null or empty map, and callers already check for that. I'll rename it to plain `create` and leave the behaviour and the null checks as they are. The placement branch that passes a possibly null config to `cacheAdConfig` stays as it is, because this is only a rename.

Renaming within one file isn't enough. `AcbExpressAdManager.getAdLoader` calls `dispatcher.getAd`, so that call site has to change too. `PlacementConfig` needs the matching rename of its factory. While I'm in there, I'm also fixing the misleading parameter names in `PlacementConfig` and `TouchKeyLayout`, and the names of `AcbExpressAdLoader`'s helpers. Other callers of `getAd` or `create2` probably exist and should be searched for. No test should see a difference in behaviour. Existing tests should compile and pass unchanged, and a quick check that `create` still returns null for an empty map would lock that in.